When I switch frames in the frame editor while a photo slot is selected, the zoom and edit tools stay visible and the old selection is kept, even though the new frame may not have that slot. Choosing a frame should clear the selection and hide the tools until I tap a slot in the new frame. After that tap, the tools should work on that slot.

Right now chooseFrame in FrameEditorActivity only sets AppConfig.frameName and broadcasts ACTION_CHANGE_FRAME. Nothing drops the current selection. If slot 3 was tapped on a four-slot frame and the user then picks f2.png, the zoom controls stay shown and AppConfig.selectedPosition still points at slot 3. That slot probably doesn't exist in the new frame, so a zoom press could target a slot that is gone. The code already has an ACTION_HIDE_CONTROL broadcast, which probably also resets selectedPosition to -1. Sending it before ACTION_CHANGE_FRAME reuses that path and avoids adding a second reset routine. I still need to check that the receiver really resets the position and not just the visibility. I'll add a short comment on chooseFrame saying why the selection is released first.

The test extends the existing frame-switch case. It taps imageView3, checks that btn_frame_zoom_in is shown, and then switches to f2.png. It asserts that the button is hidden and selectedPosition is -1. It then taps imageView1, resets matrix1, and clicks zoom in. It checks that matrix1's scale is 1.2, which proves the tools come back and act on the newly tapped slot.